The brand sale page activity no longer fits the current brand page code. The page view wants the brand id as text, but the route argument carries it as a number. The types the activity uses for the sort order and the add-to-cart mode no longer match what the brand view model factory and the product cards expect. The screen should build again and open the brand's sale pages under the order it was routed with.

The activity imports `app.cms.CmsProductViewHolderBase` and `com.torlanix.category.TagOrderProvider`. The brand page's view model factory now takes a nullable `CategoryOrderBy` as the order and hands it to `ProductBrandViewModel`, which starts `sortMode` from it or falls back to `CategoryOrderBy.Default`. The add-to-cart mode the product cards work with probably lives in `cartmode.DefaultAddToCartMode` now. I could rename every use of the two old names in the activity body. Aliasing the imports instead keeps the body as it is and sends those names to the right types, which is the smaller change. It leaves slightly misleading names behind, though, and a later rename is worth a look.

`ProductBrandPageView` takes the brand id as a string, while `brandSalePageArg.brandId` is numeric. Converting with `toString()` at the call site fits that, and the factory and view model keep the integer id. A test should check two things. First, that a routed order reaches `sortMode` and a missing one gives `Default`. Second, that the page view receives the id's decimal text.